The code uses a project-local `EmptyMap2` singleton as its empty-map default, alongside the Kotlin standard library's own empty map. We want every empty-map default to be the single shared standard empty map. This keeps empty-map behaviour consistent everywhere and removes a duplicate.

In `AdsTelemetryMapper`, a null `meta` is replaced with `EmptyMap2.INSTANCE`, so `screen_name` is skipped and no keys are listed. The same project-local singleton is the default in many other places: `ExtrasProvider2`, `ExtrasHolder`, `TelemetryReporter`, `StoriesTelemetry`, `ProductTrackerProvider`, the default config holder, and several layout and measure policies that pass it as alignment lines. `AspectRatioModifier` even reaches it as `EmptyMap2.EMPTY`. Having a parallel empty-map type is needless duplication. Code that compares against or type-checks the standard empty map may also treat these two empties differently.

I'll switch each use to `kotlin.collections.EmptyMap.INSTANCE` rather than wrap or alias the old class. Where `EmptyMap2` was imported by name I replace the import; elsewhere I add one. Further files probably also reference `EmptyMap2` and still need a look, as does whether it can then be deleted. A test should pin down two things. A null `meta` should still produce params without `screen_name` or listed keys. The defaults, such as `extras()` and `getAlignmentLines()`, should return an empty map.